The network-change receiver in NavigatorViewModel gates badge refresh on a connectivity helper that has an unclear name, and its KDoc repeats that name. Anyone reading it cannot tell what the check means. Make the intent readable: badges refresh only on a CONNECTIVITY_ACTION broadcast while the app context reports a connection.

Right now onReceive checks that the intent action equals ConnectivityManager.CONNECTIVITY_ACTION and that NetworkUtil.a(AppContext2.getContext()) returns true. Only then does it call updateBadges(). The KDoc names NetworkUtil.a too, so neither the code nor the comment says what the check means. The same NetworkUtil already offers isWifi, which NetworkServiceImpl now relies on instead of another helper class. So I am switching this receiver to a descriptively named NetworkUtil.isConnected, and I am keeping the condition's shape unchanged: the action check still comes first, and the same context is passed. I am updating the comment to match, rather than leaving it to explain an opaque name.

The change is a rename, so behaviour should stay identical. That holds only if isConnected returns exactly what a did. I still need to confirm that in NetworkUtil and find any other callers of a. A test should cover three cases: a CONNECTIVITY_ACTION broadcast with a connection triggers updateBadges, one without a connection does not, and a null intent or a different action does not.